FavoritePO's defaulting constructor takes its marker argument as a type with an unclear name, o_2, from package h.y.c. It should take the Kotlin runtime's standard default-constructor marker type instead. That way the entity reads plainly and matches the signature that Kotlin callers and tooling expect.

FavoritePO has a defaulting constructor that takes every field plus an int mask and a trailing marker. It checks only bit 0 of the mask: mask 1 resets id to 0, and every other argument passes straight through to the primary constructor. The marker is never read. Its parameter type, o_2, and its import carry no meaning. Code that expects the usual shape of a defaulting constructor probably won't match this signature. I'll change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic and the delegation alone.

This is not a one-file fix. The same alias shows up in DownloadPO, LoginEvent, CreatorComicInfBase, TeenPwdData, RewardStoneModule, GradeDetailPresenter and GetRoomInfoResponse. Some of those files also use the helpers in h.y.c.s and n.k.b, which need their readable counterparts: Intrinsics and rx's Action1. Any remaining callers that pass o_2 still need checking so that everything compiles together.

A test should cover three things:
- With mask 1, the constructor yields id 0.
- With mask 0, the given id is kept.
- Passing a null DefaultConstructorMarker works.